The editors that build their forms with SWT widgets are hard to read. In the test suites editor the fields and locals carry generic names such as text, btnNewButton and lblNewLabel, which say nothing about the name field, the create button or the "Name:" label. The SWT list widgets are written out with their full package name every time. The traceability editor has the same problem with its two tree panes and a filler label. I want names that say what each widget is for, and shorter type references, so the layout code can be followed and reviewed. The editors should look and behave exactly as they do today.

Today createPartControl in TestSuitesEditor lays out a thirteen-column grid. The second row holds a "+ CREATE" button, two filler labels, a "Name:" label, a bordered text field and more fillers. The third row holds three list widgets and a button composite. The variables for these widgets use generic names: the private field text, and the locals btnNewButton and lblNewLabel. Nothing in those names tells a reader which cell of the grid they fill. The three lists are declared as org.eclipse.swt.widgets.List both in the type and in the constructor call. That makes the lines long and makes the row-by-row comments harder to match against the code.

My plan is only to rename and to shorten references. The field text becomes textName, btnNewButton becomes btnCreate and lblNewLabel becomes lblName, and each list is declared as a plain List. I am leaving list, list_1 and list_2 as they are for now. The surrounding comments refer to list_1 and list_2 by those names, so renaming them would mean rewording the comments too. The traceability editor gets the same treatment so both editors read alike. Its composite and composite_1 become leftComposite and rightComposite, the viewers and trees become leftTreeViewer/leftTree and rightTreeViewer/rightTree, and its lblNewLabel becomes lblFiller. Fixing the confusing pairing there matters, because treeViewer went with tree_1 while treeViewer1 went with tree.

I could add a few comments beside the existing names and keep the code as it is. But comments drift out of date, and the names are what every later line uses, so renaming is the better fix. For List, I could keep the fully qualified form to stay clear of java.util.List. I would rather use the short name and make sure the import is right.

That import is the main thing to check. The short name List only compiles to the SWT widget if org.eclipse.swt.widgets.List is imported. java.util.List must not also be imported, and no wildcard import may make the name ambiguous. I need to look at the import block and add the SWT import if it is missing. textName is a private field, so the rename stays inside the class. Still, I should search the class for any other use of text, for example in setFocus or a dirty-state check, and update it as well. None of the widget constructors, styles, GridData arguments or creation order change. The thirteen cells per row, and list_2 spanning two columns, stay exactly as before.

There is no change in behaviour to test. The useful check is that both editors still compile and still open with the same widget tree. A simple UI test could count the parent's children and check the "+ CREATE" and "Name:" texts in their grid positions. That would catch a stray edit that shifts a cell. It would also be worth running the project's style checks against the new names.